In the opinion and suggestion history list, a pull-to-refresh or load-more can hang with its spinner still running when the request fails or the reply carries no list. Every pending pull should end, and be marked as failed, so the list can be used again.

Right now the response handler only finishes a pending pull as failed in one inner else branch, inside the block for a reply it could process. If the outer check does not pass, for instance when the request fails, nothing resets refreshFlag or loadmoreFlage. pullToRefreshLayoutT.refreshFinish and pullToRefreshLayoutB.loadmoreFinish are never called, and the header or footer stays stuck. IllegalReportHis, SituationFeedbackHis and CongestionAlarm have the same shape and get the same fix, and DrivingTestHistory gets the same two checks at the end of its handler.

I could add another else to the outer block. Instead I move the two flag checks to the end of the handler so they run on every path. This only works if the success branches clear the flags before they finish the pull. They probably already do, but I want to confirm it, or a successful pull would also get a FAIL. The "没有更多数据了!" toast stays as it is. A test should check two things. First, a failed response with either flag set calls the matching finish with FAIL and resets the flag. Second, a successful pull finishes exactly once and is not marked failed.